The static helpers on the haze utility class a_2 have single-letter names (a, c, d, e), so call sites such as the player bar blur and the path-pool test cannot be understood at a glance. They should get names that say what each one does, and behaviour must not change.

Today a_2.a takes the most recent path off the top of an ObjectPool, or allocates a new one when the pool is empty. a_2.e rewinds a path and stores it, throwing "Already in the pool!" on a duplicate and dropping the path quietly when the pool is full. d builds a HazeChildNodeElement, and c applies the haze modifier. I rename them acquireOrCreate, releasePath, hazeChild and haze. That is a pure rename, because the bodies and doc comments already describe the behaviour. I keep the class name as it is to limit the change. The unreachable tint branch in c also stays as it is.

Callers have to follow. PlayerBarContent calls hazeChild, and the pool test uses the new names. Other callers probably exist and still need a search. The test should keep pinning the same behaviour under the new names. The first acquire returns a non-null path, and releasing the same path twice throws with that exact message. A second release into a capacity-1 pool leaves size at 1, the next acquire returns the original path, and size is then 0.